The production server config sets its domain field to the region's browser URL instead of the region's web-app domain. Whatever reads the domain therefore gets the wrong host. For the US region it should be "us.webapp.example", consistent with the region manager's webapp URL.

Right now ProductionEnvironment builds ServerConfig from region.url and passes region.browserUrl for both the browser URL and the domain. The region manager already has a notion of the domain, getDomainUrl(), but the config ignores it. Any consumer of config.domain therefore gets the browser URL. I want the domain to come from regionManager.getDomainUrl(). I keep region.url and region.browserUrl in the other slots so that nothing else shifts. I should probably check which other places read config.domain to confirm they expect the bare web-app host.

The existing EnvironmentTest switches the region to IrisRegionUSA and compares atlasUrl and browserUrl as a pair. I'll extend that comparison to a Triple that includes config.domain, expected to be "us.webapp.example". The assertion on getWebappUrl() stays as "https://us.webapp.example", so the test ties the domain to the same host as the webapp URL. Checking all three fields at once keeps the test compact.